On the create command note screen, the click handler names say one thing and do another. The presenter's "cancel" handler actually submits the note, and its "save" handler rejects it. The data binding for the activity wires its buttons through listeners with those same misleading names. Anyone reading or changing this flow is likely to misread which action runs. Please make the handler and listener names describe what they really do, submitting or rejecting, without changing which button triggers which action. Users should see no change in behaviour.

Today the binding holds seven listeners, including mOnSaveClick with source id 3 and mOnCancelClick with source id 4. In _internalCallbackOnClick, case 3 calls viewModel.onSaveClick() and case 4 calls viewModel.onCancelClick(). btnSave gets mOnSaveClick and btnCancel gets mOnCancelClick. In the presenter, onCancelClick() calls submit() and onSaveClick() calls rejectNote(). So btnSave ends up rejecting the note and btnCancel ends up submitting it. The code works, but the names point the wrong way, and the comment near setRootTag lists the ids as "3 save, 4 cancel", which carries the same confusion.

I am doing a pure rename and keeping the wiring exactly as it is. In the presenter, onCancelClick becomes onSubmitClick and onSaveClick becomes onRejectClick. In the binding, mOnCancelClick becomes mOnSubmitClick and mOnSaveClick becomes mOnRejectClick. The source ids stay at 3 for reject and 4 for submit, so the switch cases do not move; only the method each case calls is renamed. The id comment changes to read "3 reject, 4 submit" so it stays in step with the cases. I could swap the listeners between buttons instead, but that would change what users get when they tap a button, and that is not what is being asked. The goal is to make the names honest, not to change behaviour.

The view fields btnSave and btnCancel keep their names. They probably come from ids in the layout, and renaming them would spread into the layout and maybe other code. That needs a separate look. The same goes for the button labels: I have not checked whether the visible text matches submit and reject, and that should be checked separately. I also need to search the project for any other caller of onCancelClick or onSaveClick on the presenter, such as a contract interface, another screen, or a layout expression, and update it. Otherwise the build breaks or a layout keeps pointing at a method that no longer exists.

A test should pin down the current mapping. Performing a click on btnSave should call rejectNote() once and not submit(), and clicking btnCancel should call submit() once and not rejectNote(). A null view model should still do nothing for either click, as the existing null guard in each case ensures.